There is no way in the app today for people to get back into an account when they no longer have the old phone number, or to change the phone number tied to an account they are signed in to. Someone signed in with a new number needs to reclaim the old account by proving who they are (old phone, employee id, passport, birthday). A signed-in user needs to switch numbers by confirming a code on the current phone and then one on the new phone, with the option to have a code sent again. Without this, people who change numbers lose their accounts.

QuestionnaireImpl is the repository behind QuestionnaireAbs. Methods such as startChangingPhone wrap a domain model into a request, call serviceQuestionnaire and unwrap `.result`. The nearest relative of what I need is startChangingPhone. It builds a StartChangingPhoneRequest from the old and new phone, posts it to the service and maps the result into a StartChangingPhoneResModel. That call only starts a change. Nothing here recovers an account without the old phone, and nothing drives a change step by step through codes.

QuestionnaireAbs now declares four more suspend functions: getAccessToOldPhone, changePhone, resendCodeToChangePhone and sendSmsToChangePhone. The service gains matching endpoints: getAccessToOldPhone, changePhoneNumber, resendSmsToChangePhone and sendSmsToChangePhone. Until QuestionnaireImpl implements the four functions it will not compile, so the work here is mostly wiring. I place the four overrides right after startChangingPhone, since they belong to the same phone-change family, and I add the imports for the new request, response and model types.

I keep the existing pattern rather than inventing a separate repository. The interface fixes the return types, and I follow them exactly.

getAccessToOldPhone returns NoAccessToOldPhoneResponse as it comes from the API, so I pass `.result` through unmapped. That is a choice the interface made, and I don't reshape it here. The request takes data.oldPhone, data.employeeId converted with toLong(), data.passport and data.birthDay.

changePhone and resendCodeToChangePhone both return the process token. They read processUUID out of the ChangePhoneResponse.

sendSmsToChangePhone maps complete, newPhone and oldPhone into SendSmsToChangePhoneModel, just as startChangingPhone maps into its own model. That keeps the API type out of the change-phone feature.

The token is the process UUID, and the service takes it as a path segment for both the resend and the code check. So resendSmsToChangePhone receives the raw phoneToken, and sendSmsToChangePhone receives the token plus a SendSmsToChangePhoneRequest wrapping the code. Note that sendSmsToChangePhone takes code first and token second. The service call takes them the other way round, so I have to keep the argument order straight.

The employeeId conversion is the edge case to watch. toLong() throws if the string is empty or not numeric. I need to look at how the recovery form collects the id, and whether the caller catches failures there the way it catches server errors. Probably the field is numeric-only, but I shouldn't assume it. Beyond that, a wrong answer, such as a mismatched birthday, comes back from the server as an error. The repository doesn't interpret that error. It propagates however `.result` already handles failures for the other calls, and the UI shows the server's message. The complete flag is what lets the change flow distinguish the two steps. When the code for the current phone is accepted, complete is false and the flow asks for the new phone's code. The second accepted code sets complete.

For tests, NoAccessToOldPhoneTest covers recovery. It pins that the right data move the old phone's account onto the signed-in phone and remove the old entry, then send the user back to sign-in. It also pins that a wrong birthday is refused while the account stays where it was. For the change flow, a test should check that starting a change yields a token. It should also check that resend returns a token for the same process, that the first code leaves complete false and the second sets it, and that both phone numbers come through in the model.